Across the mediation module, the ad-network identifier and the time type are referenced inconsistently. The ad config classes use `AdNetwork.Name`, some report adapters use `AdNetwork.Type`, others `AdNetwork.Name`, and imports mix `util.Time` with `ir.tapsell.mediation.core.utils.common.Time`. The network identifier should now be the single `AdNetwork` type that lives under `AdNetworkTypes`, and durations should use `util.Duration`. `AdNetworkAdConfig` and its subclasses (Interstitial, Banner, Rewarded, Native, PreRoll, AppOpen) need to match, so that configs, their JSON adapters and the reports all agree on one network type and one duration type.

Right now the sealed class `AdNetworkAdConfig` declares `adNetwork` as `AdNetwork.Name`. Each subclass repeats that parameter type and passes it to the parent. `gapTime` and `timeout` are typed as `Time` from `util.Time`. The hand-written Moshi adapters, such as `AdNetworkAdConfig_AppOpenJsonAdapter`, build their `adNetworkAdapter` from `AdNetwork.Name::class.java`. The report adapters disagree with each other: some use `AdNetwork.Type`, some use `AdNetwork.Name`. Since the project is moving to `AdNetworkTypes.AdNetwork` and `util.Duration`, the config class has to follow or it won't line up with its adapters.

I'll import `ir.tapsell.mediation.adnetwork.AdNetworkTypes.AdNetwork` directly and replace `AdNetwork.Name` everywhere in this file: the parent constructor and all six subclasses. For time I'll import `util.Duration as Time` instead of renaming every `gapTime`/`timeout` declaration. The alias keeps the body unchanged and matches the aliasing the adapters will use. The `@Json(name = ...)` keys stay the same, so the wire format for `adNetwork`, `zoneId`, `gapTime` and `timeout` is unaffected. That holds as long as Moshi serializes the new `AdNetwork` the way it serialized `Name`, which I still need to check.

Other places need a look. Every subclass adapter (not just AppOpen) has to switch its `adNetworkAdapter` and local variable types. The report adapters that look up constructors reflectively with `getDeclaredConstructor` must list `AdNetwork::class.java` and the `Duration`-backed `Time::class.java`, or the lookup fails at runtime rather than compile time. Any code that still refers to `AdNetwork.Name` or `AdNetwork.Type` probably needs updating too. A test should round-trip each config subclass through Moshi and check that `adNetwork`, `gapTime` and `timeout` come back the same. It should also build each report adapter, so a bad reflective constructor signature fails the test.